When a SkypeContact is passed through a Parcel, its database id is lost and the copy always comes back with id 0. Code that receives a parcelled contact needs the real id so it can update or delete the right row. The round trip should keep the id.

Right now writeToParcel writes _name, _skypeHandle and _imageUrl, and the private Parcel constructor reads those three back in the same order. It never writes _id, so the reconstructed object keeps the default of 0. The constructor's comment even says so. Any contact that goes through an Intent extra or saved state comes back unable to identify its row. The simple fix is to write _id as an int and read it back. I'll put it first in both methods so the read order stays in step with the write order, as the existing comment asks. Since this only changes the in-memory parcel layout, there is probably no stored-format compatibility to worry about.

I'll drop the part of the constructor comment about _id staying 0, because it will no longer be true. The existing DBHandlerTest test pins down the old behaviour: it expects "0 Ann ann.s content://pic/4" after round-tripping a contact built with id 4. I'll rename that test and change its expectation to "4 Ann ann.s content://pic/4", so the test now checks that the id survives along with the other three fields.